ShootingStarItems builds its five block items by reading the ModBlocks fields under their varied individual names. I want those items built from a uniform set of names on ModBlocks instead. The same five blocks must still get their items, with nothing else about them changing.

Today ShootingStarItems creates blockItemOne through blockItemFive as BlockItems wrapping ModBlocks.CORE, CORE_TRIM, SPIRE, FLOOR_BEACON and logTag, each with plain Item.Properties. Those names are inconsistent, and logTag is an unclear name for a PipeConnectorBlock. The need is for the item class to read a uniform set of names while still pointing at the same five block instances.

I could rename the fields in ModBlocks themselves, but other code probably refers to CORE, logTag and the rest, so that would spread further. Instead I'm adding blockOne through blockFive to ModBlocks as aliases of the existing blocks, and pointing ShootingStarItems at them. They are the same objects, not new Block instances, so registration and behaviour stay identical. The one ordering concern holds as before: the aliases are static finals declared after their targets, so they resolve to non-null values before ShootingStarItems initialises. A test should check that each item's block is identical to its original ModBlocks block.